Tests built on the shared Robolectric base class do not behave like the app does in a real process. The manifest's content providers are never created, so any code that depends on them at startup can misbehave during tests. Also, waiting for background work such as network or image loading can stop too early: the deadline follows only the wall clock, even though the main looper keeps its own clock that advances as it idles. Tests should get a running app with its providers in place and a wait that is reliable.

Right now the base class only idles the paused main looper in 10 ms steps and sleeps 10 ms between them. It stops when the condition holds or when System.currentTimeMillis passes the deadline, and then it checks the condition a second time for its return value. Each step also moves the looper's own clock forward by about 10 ms, so delayed posts such as splash timers depend on how far the looper clock has moved. Stopping on the wall clock alone doesn't fit those looper-timed delays. So I'll keep looping as long as either clock is still short of its deadline, using a second deadline measured with SystemClock.uptimeMillis. I'll also keep the condition's last value in a variable and return that, instead of checking again. That way the return value matches the result that actually ended the loop, which matters for suppliers that have side effects or whose state can change between checks. Because of the extra clock the wait can take a bit longer, but it still has a limit.

Robolectric doesn't create the content providers from the manifest. Code that expects them when the app starts, which probably includes library initializers, won't find them. In a @Before method I'll ask the PackageManager for the package with GET_PROVIDERS. For each ProviderInfo I'll load the class, and Robolectric.buildContentProvider(...).create(provider) will set it up with its manifest info, similar to how a real process starts. Hard-coding a list of providers would be simpler, but it would drift out of date when the manifest changes.

Subclasses like the new start-and-login test rely on all of this. A test should show that the splash hands off to LoginActivity and that settings fetched at startup are saved. It should also confirm that a login, with or without OTP, reaches MainActivity within the followNextActivity timeouts.